The code uses its own two-field holder, Field2, for pairs of values. Examples are section-visibility states, field text with a touched flag, and use-case arguments. This duplicates the standard Kotlin pair type. The duplication should go so that everything shares one pair type.

In ObserverDispatcher2 the favorites observer builds a one-element array of Field2 holding the section and a Boolean. The Boolean is FALSE when the copied list is empty and TRUE otherwise. The array goes to fragment.updateSectionStates before the adapter gets its list. Other callers use the same holder the same way: BreedInputHandler and PhoneFieldCoroutine store text with a flag, ObserverDispatcher3 reads first and second from success data, and AddCoApplicantsTask and MediaItemFragment build pairs too. Since these call sites only use first and second, kotlin.Pair can stand in directly. I'm not introducing another wrapper, because that would just recreate the duplication.

Here I import kotlin.Pair and build Pair instances in both branches. Behaviour and ordering stay the same. The risky part is what else has to change. updateSectionStates must accept Pair[], and setBreed, setPhone and the use-case signatures must take Pair. Those declarations and any leftover Field2 references still need a look. The point of concern is equality: AlgorithmUtils.hashWithSeed hashes the pair, so Pair.hashCode has to match what Field2 produced. A test should check the section states for empty and non-empty lists.